The Top 10 Ordered storefront activity report output view still reaches the timestamp helper through the old com.ibm.commerce.utils.TimestampHelper location. It uses it for the report's run date and time and for formatting the report's date criteria. The same helper is being referenced from com.ibm.commerce.component.util across the reporting views and other pages. This report should follow suit so it keeps building and behaves like its sibling reports. The rendered output should not change: the run date, run time and formatted criteria dates should read exactly as they do today.

This report view builds its criteria header in two places. The first header variant shows prefix-keyed labels and the contract list. The second is shorter and shows the report, its description and the run date. Both get the current time from com.ibm.commerce.utils.TimestampHelper.getCurrentTime() and print it with getDateFromTimestamp(now, locale) and getTimeFromTimestamp(now). A separate date-formatting helper pads a date string with " 00:00:01.000000000" and then converts it with ECStringConverter.StringToTimestamp. It passes the result through getDateFromTimestamp with the locale.

The sibling report views, such as _biCIECombinationClickedReportOutputView, _biProductUnitsAbandonedReportOutputView and _biInitiativeDisplayedReportOutputView, are all being moved to com.ibm.commerce.component.util.TimestampHelper. A user registration page is moving too. The reason is probably that the helper is canonically provided in that package now. If this view alone kept the old path, it would diverge from the rest and could stop resolving if the old class isn't kept around.

Every call here is fully qualified, so I'll rewrite each qualified reference rather than add an import. That matches how most sibling views do it and keeps the change local to each call. _biInitiativeDisplayedReportOutputView does swap an import, but this file doesn't appear to import the helper at all. I should still check the top of the file so no stale import of com.ibm.commerce.utils.TimestampHelper is left behind. The method names and argument shapes stay identical: getCurrentTime(), getDateFromTimestamp(Timestamp, Locale) and getTimeFromTimestamp(Timestamp). I'm assuming the new class exposes the same signatures. The sibling views call these same names with the same argument shapes against the new package, which supports that, but it's worth a compile to confirm.

There are seven references to move: the two getCurrentTime calls, the two date/time pairs in the header builders, and the one in the date formatter. Missing any of them leaves a dependency on the old package. After editing, I'll search the file for "commerce.utils.TimestampHelper" to make sure none remain. Other reporting views and pages not yet touched probably need the same treatment, so a project-wide search for the old name is worthwhile.

A test should render both criteria headers and pin down that the run date and time are present and formatted for the given locale. It should also check that the date formatter still turns a criteria date string into the same localized date as before, including input that relies on the padded midnight-plus-one-second time.